The post header binding does not line up with the post view model it is bound to. It reads view-model fields and calls click handlers under names the view model does not seem to expose, so the header either fails to build or binds the wrong data. The like state, title, image list, floor text and loading status should come from the right view-model members. Taps on the avatar, follow button, group, praise and both sort controls should reach the matching actions. Until then the header of a post page cannot show or respond correctly.

Right now PostHeadBinding reads viewModel.isLiked, titleSpan, records, title and status in its dirty-flag branches. Its click dispatcher calls onAvatarClick, onFollowClick, onClubClick, onPraiseClick and onSortClick, with two separate click ids both going to onSortClick. These names look out of step with the view model. The sibling bindings show the same kind of drift: PostItemBinding moves to openPost, openUserPage, toggleFollow and toggleLike, and PostSearchItemBinding moves to imageItems, praiseText and openPost. So the view model's member names have probably moved, and this header binding was left behind.

I'll change only the member references and keep the generated structure as it is. The null checks, dirty-flag masks, updateRegistration slots (2, 7, 12, 13) and the local variable names stay put. The "read vm.x" comments stay too, even though they will now be stale. isLiked becomes isOwner, titleSpan becomes title, records becomes images, title becomes floorText, and status becomes loading. The handlers become openAuthorPage, toggleFollow, openGroupPage, praise and showSortPopup, and both sort click ids call showSortPopup. I could rename the locals to match, but that would grow the edit with no change in behaviour.

The types are the main risk. Each field that feeds an updateRegistration slot must be an observable of the same kind the old field was, or the registration and later reads will break. So I need to confirm that isOwner, images, floorText and loading have matching observable types. The titleSpan slot has no registration, so title there is read once as a plain value. That is fine as long as its type suits the span-text setter. Reading title in one slot and floorText in another slot named viewModelTitle is easy to confuse, so I'll check the mapping against the view model carefully.

The other bindings and the shared binding-id constants need the same alignment. Those are separate files I still need to look over. A test should bind a real view model and check several things. Flipping each observable (isOwner, images, floorText, loading) should update the header. The title should show. Each click target, including both sort ids, should invoke the intended view-model method once. A null view model should still bind without a crash.